When a payment fails on the Masterpass payment screen, the user gets no visible message: the loading dialog goes away and nothing explains what happened. The screen should show an error dialog whenever its view model reports an error, so users know the payment did not go through.

In its view model bindings, MCWPaymentActivity subscribes to showLoadingDialogObs and toggles the loading dialog, adding each subscription to disposables. The view model probably already exposes showErrorDialogObs for errors, but the activity never subscribes to it, so those errors are dropped without the user seeing anything. The fix is to subscribe to that observable next to the loading one and pass each emitted value to the existing showErrorDialog extension from the utils extension package. I need to import it. Reusing the shared helper keeps error dialogs looking the same across the SDK, instead of building a dialog by hand in this activity.

The subscription must go into disposables, like the others, so it is cleared with the activity's lifecycle and cannot leak or show a dialog after the activity is gone. I should check what type the observable emits and that showErrorDialog accepts it. A test should confirm that an emission on showErrorDialogObs opens the error dialog, and that none appears after the subscriptions are disposed.